Two launch problems in MainActivity. First, when shared storage is unavailable, startup fails because the documents path is built from the external files directory, which can be null. The app should then fall back to internal app storage for its "jangki" documents folder. Second, tapping a push notification while the app is already running does not pass the notification's type and link to the game, so the deep link is lost. A running activity should pick them up the same way a cold launch does.

Right now onCreate picks the cache path with a chain of fallbacks: external cache, then internal cache, then a "jangki" folder under external files. The documents path gets no such care. It calls getExternalFilesDir(null).getAbsolutePath() directly, and that call returns null when shared storage is unmounted or in an unknown state, so launch crashes. The fix that fits is to take getExternalFilesDir(null) into a local File and use getFilesDir() when it is null, then append "/jangki" as before. I won't copy the cache chain, which has no cache directories to try here. I'll also leave the cache path's own last branch as it is. The comment above this block says the documents path assumes external files exist, so it needs to change to describe the fallback.

For pushes, onCreate already reads the "type" and "link" extras into C.launchLinkType and C.launchLinkID. A tapped push opened with CLEAR_TOP plus SINGLE_TOP reaches an activity that is already running through onNewIntent, not onCreate, and nothing overrides it now. I'll override onNewIntent, call super, and copy each extra only when it is non-null, so a bare intent doesn't wipe a pending link. Whatever consumes these fields on resume probably still needs a look.

For tests, one launch should run with the external storage state set to unknown. It should assert that the engine received SetDocumentsPath with getFilesDir() plus "/jangki". Another test should launch with one type/link pair, deliver a new intent with a different pair, and assert that both fields are updated.